Several Robolectric job tests each keep a private copy of the same polling helper. It waits up to 10 seconds for a condition and then asserts it. Two of those tests also keep a private copy of a depth-first search for the first view with a click listener. These copies drift and clutter every test class. They should live in one place next to the shared test utilities, and each test should use that single version.

In SoatPurchaseJobsTest, the private waitFor loops until the condition holds or 10 seconds of wall-clock time pass. On each pass it calls Screens.idle() and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The private clickable walks ViewGroup children depth first and returns the first view with hasOnClickListeners(). AmiQuoteJobsTest holds identical copies of both helpers. InsuranceMenuJobsTest, AmiPurchaseJobsTest, VelleRexJobsTest, RenewalJobsTest and ValidatePersonJobsTest each copy waitFor. The Screens object already holds idle() and other view helpers, so it is the natural home. I'm making both helpers public members there rather than adding a new base test class, which would force the tests into inheritance they don't use today.

I'm keeping the bodies exactly as they are: the 10 s bound, the 50 ms sleep and the final assertTrue. Inside Screens the loop can call idle() directly. Screens needs an import of org.junit.Assert.assertTrue. Each test then imports Screens.waitFor, and the two that need it import Screens.clickable, so the call sites stay unchanged. Some files may end up with unused assertTrue, View or ViewGroup imports, and that still needs a look. No new behaviour is added, so the existing tests passing unchanged is the check.